Saving a vehicle as primary does not clearly leave it as the only primary vehicle. The repository calls a DAO method named like a count, so anyone reading the code cannot tell whether other vehicles lose their primary flag. The vehicles list is also exposed through an unclear observable type. Primary status should be exclusive and obviously so, and vehicle lists should be observable as standard LiveData.

When `vehicle.isPrimary` is true, `saveVehicle` calls `dao.countAll()` and discards the int it returns. The name reads like a count, yet the DAO implementation holds a `ClearPrimaryVehicleQuery`, so this call probably runs that clearing update and the int is an affected-row count. I am renaming the DAO method to `clearAllPrimary` in the abstract class, its doc comment and the implementation, and I am adding a short comment at the call site. The clear has to run before the new row is written. Otherwise the vehicle being saved would lose its own flag. Saving a non-primary vehicle leaves the other vehicles untouched. A test should save two vehicles as primary one after the other and then check that only the second is primary.

`observeVehicles` returns an unclear `u_2` type built through `ApiHelpers.observeWith`. I am switching it to `LiveData` with the `androidx.lifecycle` `map` extension. `observeAll` returns a raw `LiveData`, so the repository needs an unchecked cast to `LiveData<List<VehicleEntity>>`. `PurposeRepository` moves to `Transformations.map` in the same way. I am also noting on `getVehicleById` that the lookup matches `bluetooth_id`, because callers such as the Bluetooth receiver's lookup pass the device address as the id. Other users of the old observable type still need a look.